The repository class that wraps our network calls carries a lot of noise in its error handling. Every request's error branch declares a nullable Gson holder, assigns it inside the try, and then calls it through a safe call as if it could be null, though it never can. The register request also converts the plaque serial to a string and back before sending it. This makes the many near-identical handlers harder to read and review. Please simplify these spots without changing what reaches the server or how error bodies are parsed and reported.

Each request method in DataRepository follows the same pattern when a response is not successful. It reads `response.errorBody()?.string()` once into `errorBody`. It then declares `val gson: Gson?` outside a try block, assigns `gson = Gson()` inside it, and calls `gson?.fromJson(errorBody, SomeModel::class.java)` into a nullable `gsonModel`. A catch for `JsonSyntaxException` logs the error, and the branches after that decide between success handling and `onFailure` based on `gsonModel`. The same shape repeats for registration, token, login, elements list, the several freight lists, accept and cancel, profile, status change, current freight, map freights, bijak load/save/remove, location, credit, latest version, FCM token, owner feedback, saving feedback and remove-by-token.

The nullable Gson adds nothing. A constructor call can never yield null, so the `Gson?` type and the `?.` exist only because the variable was declared apart from its assignment. A reader has to work out that the safe call is dead, and the split declaration suggests a null case that does not exist. I will build the parser inline with `Gson().fromJson(...)` inside each try block. I am keeping the try and the narrow `JsonSyntaxException` catch as they are, along with `gsonModel` as a nullable var, because later code depends on it staying null after a parse failure.

I also considered a shared generic helper that parses an error body into a given class. That would reduce duplication further, but each handler does slightly different things after parsing: toasts, which callback fires, and what counts as success. Folding those together is a bigger change than this cleanup needs, so I will leave each method's structure alone and only remove the dead indirection. A new Gson per error response is no worse than the current code, which already creates one each time.

The main edge case is a missing error body. `errorBody` can be null, and the existing comment in the register handler notes that Gson returns null for null input, so the flow reaches the `onFailure` branch rather than throwing. That holds the same way when the call goes straight to `Gson()`, since only the receiver's declared nullability changes and not the argument. Malformed JSON still throws `JsonSyntaxException` and still lands in the same catch. The comments about the error stream being readable once and about null input stay valid, and I will keep them.

The register call passes `body.plaqueSerial?.toString()?.toInt()`, and I want to shorten it to `body.plaqueSerial?.toInt()`. That is only equivalent if the field's type makes the string round trip redundant. If `plaqueSerial` is a String, the two forms parse the same way. If it is an integral number type, `toInt()` converts directly where the old form went through text. If it is a floating type, the old form would fail on something like "12.0" while `toInt()` truncates, which would change behaviour. So I still need to check the field's declared type on the request body model before I make this change. A null serial still passes null through the safe call in both forms.

No other files need to change, since no signatures or callbacks move. A test should use a mocked network layer to pin down three cases for at least one of these handlers. A null error body should reach `onFailure` without an exception. A malformed body should be caught and logged. A well-formed error JSON should parse into the expected model. For registration, a test should confirm that a present serial reaches the API as the same integer as before, and that an absent one is sent as null.